On the Numbers screen, each tap on a digit, and each tapped image, makes a new sound player, but the old one is never freed. The same happens when the screen is destroyed, along with its banner ad. Playback resources pile up as children tap. Old players and the ad should be freed properly.

Right now the digit handler and the image handler call mPlayer.reset() and then point mPlayer at a new player from MediaPlayer.create. reset() only returns the old player to its idle state. Its native resources are still held, and once the field moves on, nothing can free them. After enough taps the device may run out of decoder slots. onDestroy closes mediaControl but leaves the current mPlayer alive and never calls adView.destroy().

I'll switch both handlers to release(), since the old object is thrown away anyway and reuse isn't wanted. I'll also release mPlayer and destroy adView, behind a null check, in onDestroy. Several of the other activities and a fragment use the same reset-then-create pattern, so they get the same fix. One edge case needs a look: if mPlayer could be null, or already released, when onDestroy runs. A test should tap many digits in a row, rotate the screen, and confirm sounds keep playing and nothing crashes on exit.